The language check in LanguageHelper reads the LANGUAGE_AUTO setting with explicit boxing and unboxing (`Boolean.valueOf(true)` and then `.booleanValue()`). That is noisy and does nothing. The expression should be plain boolean code so the auto-language branch is easy to read. Behavior must stay exactly the same.

Today the auto-language test calls `PreferenceStore.get("LANGUAGE_AUTO", Boolean.valueOf(true))` and then `.booleanValue()` on the result. The wrapping and unwrapping add nothing. Other callers already read booleans straight from the store, for example `store.get(key, true)` in the no-wifi tips check, so `get` probably has an overload that takes a primitive default. I would still confirm that passing a plain `true` resolves to the same boolean overload and not to some generic or Object one. The same clean-up fits other spots: `Integer.valueOf("1008").intValue()` comparisons, `x ? true : false`, and a bare Base64 flag 2 that should be written as NO_WRAP.

I only drop the explicit boxing and keep the same key, store name and default, so the meaning does not change. If the preference is missing, auto-selection stays on, and the order of the following branches is untouched. One edge case deserves a look. If the old boxed path could ever return null, the unboxing would throw, and the primitive version should not behave worse there. A test should confirm that auto-selection is on by default when the key is absent, and that it is off once LANGUAGE_AUTO is stored as false.